Every screen and dialog in the game extends a base class called GameScreen2. The name says nothing about what the class is, and the numeric suffix suggests a second version where none exists. Readers trying to follow the screen hierarchy, such as the tutorials, GDPR prompts, level editors and menus, have to guess what it means. I want the shared screen parent to have a clear, descriptive name across the whole codebase. Behaviour stays exactly as it is. This is only about making the code easier to read and maintain.

Right now ExtraWordTutorial and a long list of other screens (LevelEditorScreen, SimpleDialog, CompletionScreen, LoginScene, TutorialPopup, GdprConsentDialog, MenuScreen, TutorialScene and more) all extend GameScreen2. They override its hooks: onBackPressed, onEvent, onKey, onNodeEvent, onAfterRefresh and update. Many overrides carry a trailing comment naming the superclass, "// GameScreen2". The name is opaque, so I'll rename the class to BaseScreen. That describes its role as the common parent of every modal and full screen.

I'm doing a plain rename rather than adding a new BaseScreen and leaving GameScreen2 as an alias or thin subclass. An alias would keep two names for one concept, and that is the confusion I'm trying to remove. Since these classes are package-private in com.solvelix.wordcircle, nothing outside the package should depend on the old name, though I'll still search for reflection or string references. In ExtraWordTutorial, only the extends clause and the "// GameScreen2" comments change. The closed flag, the bubble and dialogHost handling, and the message-306 close path stay untouched. The same mechanical edit applies to every subclass, and the class file itself has to be renamed. Any other files that mention GameScreen2, as a type, a cast or a local variable, need the same edit and still need a look.

No behaviour changes, so the real check is that the project compiles with zero remaining references to GameScreen2. I also need every @Override to still resolve against BaseScreen. A quick smoke run should confirm that opening and dismissing a tutorial, like ExtraWordTutorial over PlayScreen, still behaves the same.